The city-selection screen that finishes registration is hard to read because of its local variable names. The parsed registration response is held in a local named exactly like its class, RegisterResponseEntity, so every getCode or getMsg call looks like a static call. The address parts from the picker come back as adminArea, locality and subLocality but are stored as city, sub and town, which blurs which value is which. Please give these locals clear names that match what they hold, with no change in behaviour, as part of the wider naming cleanup across the activities.

In the response handler for request code 1, the parsed result is assigned to a local called RegisterResponseEntity, the same name as its type. It compiles, because Java resolves the name to the variable in expression position, but a reader of RegisterResponseEntity.getCode() or RegisterResponseEntity.getMsg() first has to work out that this is an instance and not a static call. The logic itself is simple. On 200 the activity shows a toast with the message, saves getData() through SharePreferenceUtil.saveObject and opens LoginActivity. On 400 it logs and shows the message. On 400101, 400102 and 400103 it only shows the message. Any other code shows nothing.

In the picker result handler, the three extras read are "adminArea", "locality" and "subLocality", but they land in locals called city, sub and town. "sub" especially hides that it is the locality rather than the sub-locality, which is the opposite of what the name suggests. So I rename them to adminArea, locality and subLocality, matching the extra keys one-to-one. I considered names like province, city and district, but the picker's own vocabulary is what a future reader will cross-check against. The response local becomes registerResponseEntity in lower camel case, which keeps the link to the type without hiding it. The comment that says the label "shows only city and locality" also needs to say adminArea so it stays true.

This is purely a rename, so I have to make sure nothing else shifts. area must still be adminArea + "/" + locality. areaName must still add "/" + subLocality. tv_city must still show adminArea + "•" + locality. area_id still defaults to 0. hideDialog still runs in the non-null branch as well as the null branch, and the same toasts fire for the same codes. The comment already notes that null parts still get joined, so area is never empty and the else branch cannot run. That is a separate question for its own look, and the rename must not quietly alter it either way. I also need to confirm that no field elsewhere in the class is already called adminArea, locality or subLocality, so the new locals do not shadow one.

The same kind of cleanup is happening across other activities: the login-info maps become loginInfo, the SMS code local becomes smsCode, the grid-height counters become remainder and rowCount, the country search uses query and subBean, and the upload callbacks take results. I keep this file consistent with those choices and do not widen the scope into logic changes.

Since behaviour must be identical, the main check is that the project compiles and the screen acts as before. If I add a test, it should pin down the strings built from the picker extras. For example, extras "A", "B" and "C" should give an area of "A/B", an areaName of "A/B/C" and the label "A•B". That test would catch any accidental swap of locality and subLocality during the rename. A response with code 200 should still lead to LoginActivity, and a 400 should only surface the server message.